Notes or chords that sit at almost the same horizontal position on a staff should come out at one shared x position in the converted PMX file. Today they keep their own positions, so chords meant to line up do not.

In SortableNoteOrRestMarker.compareTo, markers that hasSameXPositionAs reports as sharing an x position are ordered descending by posY_scalesteps, as the comment says. The other branch, for markers at different x, also compares posY_scalesteps, only ascending. So a sort orders the markers by vertical position, not left to right. Whatever pass aligns neighbouring markers then probably never finds two nearby-x markers next to each other. That pass still needs a check. The fix is to compare posX_scoreunits in that branch. Rewriting the grouping pass would be a larger change, and the comparator is where the ordering goes wrong. One catch: a tolerance-based "same x" test may not be transitive, so clusters of close markers need some care.

The test puts three chords on one staff at x 400, 700 and 410, with y values -4, -1 and 5. Sorting by y would put the 700 chord between the other two. With default settings the first and third notes should both land at 38.8 and the middle one at 68.8. With "-n2", which is probably a tighter tolerance, the 410 chord should stay separate at 39.8.